Test KDoc comments in the main screen tests begin with internal journey labels such as "J4:" and "J13:". These tags mean nothing to a reader without some external list. The comments should simply describe the behaviour under test, so the documentation stands on its own.

The class comment on MainScreenTest starts with "J4:". The comment on the "Add birthdays" test starts with "J13:". Those prefixes point to a numbering scheme that the comment text never explains. Someone reading the test sees a code they cannot resolve. The rest of each sentence already says what is tested: the FAB menu, the toolbar menu and back press, and the birthday import that creates yearly all-day events once per contact. I am dropping the prefixes and keeping the wording otherwise the same. I am not rewording the descriptions, because they are already accurate.

The same labels probably appear in other test files, and I need to check those too so the convention goes away everywhere and not in just one class. This is a comment-only change, so no test behaviour moves and no new assertion is needed. The existing tests only need to compile and pass as before.